The HTTP request callbacks throughout the app's fragments still receive YGException in their onFail handlers, but the helper callback contract now hands them a different, shared exception type. Every fragment's failure handler needs to match it so the project compiles and errors are still shown.

In EditAssessSelectClassFragment, which extends CreateAssessSelectClassFragment, there are two anonymous callbacks. Each overrides onFail(YGException e). One calls showError with the message. The other re-enables mBtn and shows a fail dialog through getYGDialog(). The callback interface behind BaseHttpHelper is probably moving to a common exception type. If so, these overrides stop matching and the build breaks. The fix is to change the parameter to CommonException and import it. The bodies only use getMessage(), so they can stay as they are.

Other fragments need the same edit. The parent CreateAssessSelectClassFragment is one of them. ChangePasswordFragment is another, because it compares e.getType() against YGException.Type.RET_OPERATE_FAIL. That check becomes CommonException.Type. I'll keep the YGException import for now, though it may no longer be used in this file. A compile check is the main test. Beyond that, a failing request should still show the message and re-enable the button.